In the mining tab, when the UI config sets a progress color but has no background color for the zone progress bar, the progress bar never takes on the new color. It should show the configured progress color whether or not a background color is given.

Right now, when uiConfig.progressColor() differs from viewTyped.mProgressColor, I store the new color in mProgressColor. But I only rebuild the progress drawable inside a let on zone_process_bg_color?.toColorInt(). If that background value is null, the drawable is never rebuilt. Because mProgressColor has already been updated, the next pass sees the same color and skips the block. So the bar can stay on its old look for good. That is the bug: the color change is recorded but never applied.

The fix is to always set progressDrawable once the color changes, and pick the overload by whether a background color is present. I'm assuming createProgressDrawable has a two-argument form with a default background, but I still need to check that it exists and what background it uses. A test should cover the null-background case and check that the drawable is replaced and uses the new progress color. It should also confirm that the three-argument path is still used when a background color is set.